The inquiry screens (CRSInquire, PartsInquire, MultiInquire, CreditLines, ShippingDataUnreleased and probably others) still carry designer-generated names for their header widgets. The title label is `label_9` and the back/close button is `label_10`. That second name is wrong, because the field holds a `JButton` and not a label. Together these names make the shared header code hard to read and hard to keep in step across frames. The header widgets should have meaningful names that say what they are, and the names should match from frame to frame. Layout, text, icons, mnemonics and close behaviour must not change.

In CRSInquire the header is built in the constructor. A `JLabel` field named `label_9` shows "Parts Inquiry" at bounds 95, 11, 464, 54 in Roboto Light 28. A `JButton` field named `label_10` sits at 10, 11, 75, 54. It has no text, no content fill, no border and no focus, uses mnemonic 'Q', the MMPCBack icon and a "Close" tooltip, and calls `closeBack()` when pressed. Later, the related-part path resizes the frame, sets the title to "Related Part [New Part Number]" and hides `txtPartNo` and `btnSearch`. Nothing is broken. The trouble is that `label_10` says "label" for a button, and neither name says what the widget does. ShippingDataUnreleased already uses `lblTitle`, so that is the obvious name for the title. `btnClose` matches the tooltip and the existing `btnSearch` naming.

I am renaming the fields rather than pulling the header into a shared helper or base class. The same block is copied across several frames, and that duplication tempts a refactor. But the frames differ in small ways: some use `'Q'` and others `KeyEvent.VK_Q`, some load the icon through their own class, CRSInquire loads it through `InternalPartsInquire.class`, and PartsInquire adds a mouse listener to its title. A rename keeps behaviour exactly the same and the change easy to review. A later consolidation can build on names that are already consistent.

Inside CRSInquire I need to update the two field declarations, every use in the constructor block and the `setText` call in the related-part path. `label_9` is package-private, not private, so other classes in the package may use it. I still need to search the package for outside uses before I call this finished. The same reasoning applies to the other frames. In PartsInquire the title's mouse listener calls a handler named `label_9MouseClicked`, which should become `lblTitleMouseClicked` so it follows the field. That handler is protected, so I also need to look for overrides or subclass callers. In CreditLines only the button needs renaming, because the title there is already `lblCreditLine`.

Since only names change, compiling the project is the main check. A leftover reference or a missed outside user will fail to build. A light UI check is also worth doing. It should confirm that the header still reads "Parts Inquiry", that the related-part view still shows "Related Part [New Part Number]" with the search controls hidden, and that the close button still calls `closeBack()` both on click and through the Q mnemonic.